When nobody is signed in, the account and settings screen still offers only log out, which makes no sense for a guest. A guest also has no way to sign in from that screen. The screen should offer sign in to a guest and log out to a signed-in user. After the user signs in and comes back, the screen should switch to log out without needing to be reopened. This matters because the account tab is where a guest would naturally look for a way to sign in.

Right now AccountAndSettingFragment wires its rows to AccountSettingsNavigator. It hooks tvLogout to a confirmation dialog that ends the session, and it observes logoutResult to go home. Nothing looks at whether a user is signed in, so a guest sees log out and has no sign-in row. I'll add a tvSignIn row to the layout. Its click asks the host activity to start sign-in through an OnRequiredLoginListener interface, using a safe cast, so a host that doesn't implement it does nothing instead of crashing. MainActivity already has openSignIn, and the coupons' login prompt needs the same thing, so the main page implements onRequiredLogin by calling openSignIn. That seems better than giving AccountSettingsNavigator a new sign-in destination, since sign-in is probably not a nav graph destination.

Which row shows has to be decided in onResume and not in onViewCreated. Sign-in opens elsewhere, and when the user comes back the view is resumed, not rebuilt. So each resume reads viewModel.pref.isLoggedIn and makes exactly one of tvLogout or tvSignIn visible, with the other GONE. The layout needs the new tvSignIn view. The class comment should mention the guest case. Tests should pin down three things: a signed-in user sees log out and no sign in; a guest sees sign in, and clicking it opens sign-in on the main page; after signing in and returning, the rows swap.